The storage classes are reached through a terse, unclear accessor, `g()`, on their singletons, such as `ChapterExerciseRecordDetailStorage`, `QuestionCollectStorage`, `ChapterStorage`, `PraticeTotalStorage` and `QuestionBoxStorage`. Readers cannot tell at a glance that it returns the shared instance. We want the usual, self-describing `getInstance()` name throughout, matching `EduPrefStore.getInstance()`, with no change in behaviour.

In this fragment, the offline branch queries cached chapter exercise records by user id and the current box id through `ChapterExerciseRecordDetailStorage.g()`. The online success path saves the fetched list through the same `g()` call. The name tells a reader nothing. Nearby, the code already uses `EduPrefStore.getInstance()`, so the storage singletons are the odd ones out. I am renaming the accessor to `getInstance()` rather than adding it as an alias next to `g()`. Keeping both would leave two ways to reach the same object, and the old one would creep back in.

Because the storage classes' accessor itself is renamed, every call site across the project has to move in the same step, or the build breaks. That means `CommonDataLoader`, `HomeActivity`, `ReviewProblemActivity`, `SolutionDataConverter` and probably other files. I still need to search the whole project for leftover `.g()` calls on storage classes. This is a pure rename, so no test needs new assertions. A clean compile is the real check. Existing offline-fallback and save paths should behave exactly as before.